The video list's synthetic "全部" entry still passes null for its second field, which probably no longer fits the updated video organisation model now that models are being aligned with the backend. The entry should carry an empty value instead, so the list builds and "全部" stays first.

Right now `onNext` builds `allOrg` as `VideoOrgE("全部", null, …)`, taking its id from the stored "permission_node_id" preference. It adds this entry ahead of the server list, so it is always first, and it is the only entry when the server returns nothing. The model and request classes across the presenters are being reworked to match backend field names; for example, `RWage`, `RDelMsg` and `RPlanUnion` get new parameter names. So I expect `VideoOrgE`'s second parameter to now be a non-null String, though I still need to check its declaration. Passing "" keeps "全部" as a real entry without null. I prefer that to making the field nullable again, which would push null checks onto every consumer of the list.

While I'm in the file, I'll move the `mApplication` injection above `mAppManager`, as in the other presenters. That is only ordering. A test should pin down that the first entry is "全部" with an empty second field and the stored id, and that it is the sole entry when the server list is empty.